The match state data uses "preview" names for the hand summary: previewValid, previewPureSequences and previewHint. That reads like a tentative look-ahead, but these fields say whether the current hand can be declared now, how many pure sequences it holds, and the hint text. The names should say that plainly.

MatchStateData is a data class that carries the server's match snapshot to the client. Next to myHand it holds three fields: previewValid, previewPureSequences and previewHint. As I read them, they describe whether the hand in its current form meets the declaration rules, how many pure sequences it has (compared with requiredPureSequences) and a message for the player. The word "preview" suggests a different concept. I am renaming them to declarationEligible, pureSequenceCount and declarationHint. The types stay Boolean, Int and String, and so do their positions in the constructor, so positional construction still compiles but now reads correctly.

Because these are constructor parameters, every named argument and property access elsewhere has to be updated: the JSON parser that builds this object, UI code that shows the hint or enables declare, and any test fixtures. I also need to check whether the JSON keys from the server change too. If they don't, the parser should map the old keys to the new names. A test should parse a match state and assert that the three fields come back with the expected values.